The WKT point parser in MyCollectionAdapter, getPOINTWktToJson, uses opaque local names such as datas, data2 and dd. The same helper is copied across several classes with similarly meaningless names. The names should say what each value holds, so readers can follow the longitude/latitude order and the parsing assumptions without working them out.

Right now getPOINTWktToJson splits the input on "(", drops the last character of the second piece, and splits what remains on a single space. It takes index 1 as latitude and index 0 as longitude. The names datas, data2 and dd hide that order, and a swapped index would be easy to miss. I'm only renaming: parts for the split-on-paren pieces, coordinates for the trimmed inner text, lonLat for the pair. That way the name itself states the order. I'm keeping the logic as it is, because the doc comment says what inputs throw, and callers probably depend on that.

The sibling copies in NavigationHorizontalActivity, MainMapFragment, PointFragment and PortInquiryFragment get clearer names too, though not all the same ones. A test should pin the existing behaviour: "POINT(120.5 30.2)" gives latitude 30.2 and longitude 120.5, and input without "(" or without two space-separated numbers still throws.